In the city picker for bus addresses, both the list click handler and the search-result click handler copy the picked item's city into a throwaway local before storing it as the current city. The step adds nothing. Tidy both handlers so the assignment reads directly, keeping behaviour identical.

Two click listeners in BusAddressSelectActivity do the same thing: the city list adapter's handler and searchAddressAdapter's handler. Each casts the tapped entry to CityItem, logs it, binds data.city!! to a local named city, assigns that local to CurrentCityStore.currenCity, posts a CityPickEvent, and the search handler then calls finish(). The local is read exactly once, so it only adds a line. I'll assign data.city!! straight to CurrentCityStore.currenCity in both handlers.

Behaviour has to stay exactly as it is. A null city still throws at the same point, before anything is stored or posted, which is what the existing comment says. The event codes, 2 for the list and 3 for search, stay as they are, along with the logging and finish(). I'm not touching the non-null assertion or how nulls are handled, since that would change behaviour. If there's a test, it should check that picking from either list sets the stored city and posts the right code.